The notice item binding still refers to the old message model and the old utility package. Those classes now live elsewhere: the message list bean is nested under a differently named model class, and the utilities sit in a new package. Until the binding points at the current locations it won't compile against the rest of the app.

Right now NoticeItemBinding imports MsgListResult from app.model and AppUtils from app.util. It uses MsgListResult.MsgListBean in three places: the cast inside setVariable for variable id 30, the parameter type of setModel, and the local `model` copy of mModel inside executeBindings. The message model is now MessageList in app.model5, and AppUtils sits in app.util2. Other binding classes are being moved to relocated model and utility classes at the same time. So this is a reference update. The binding logic itself, including the dirty-flag masks and the trace calls, stays the same.

I'll change the two imports and swap every MsgListResult.MsgListBean for MessageList.MsgListBean. I'm keeping the class name AppUtils and only changing its package, which avoids touching the call sites. I still need to check that the MessageList.MsgListBean fields this binding reads match the old bean's fields, and that AppUtils in app.util2 keeps the same method signatures.

The parent MsgListBinding declares setModel and the mModel field, so its signature has to change to the new bean type as well. Otherwise the @Override no longer matches. A test should bind a MessageList.MsgListBean through setVariable with id 30 and check that the four TextViews are filled. It should also check that any other variable id still returns false.